The GroMore native ad wrapper still uses the old error table and generic platform helpers, while the project is moving to platform lookup and GroMore-specific mediation helpers. Native ad info should be built from the current sources so reported platform data stays consistent with other mediation code.

Right now GroMoreNativeAdWrapper builds its NativeAdInfo from the generic platform extensions getPlatformCode and getPlatformName, and it takes errorCode from AdErrorTable.lookup(1001)?.code with a non-null assertion. Elsewhere the project is probably migrating to the AdPlatform lookup and to GroMore-specific extensions in ad.mediation.gromore. I'll switch this wrapper to getNativePlatformCode, getNativePlatformName and AdPlatform.find(1001)?.platformId so it matches. Keeping the old table would leave two sources that could drift apart.

The non-null assertion stays, so if AdPlatform has no entry for 1001 the wrapper will throw while the object is being constructed. I still need to confirm that the entry exists and that platformId has the same type errorCode expects. The GroMore extensions must also accept this nativeAd type. A test should build the wrapper from a stub native ad and check that platform, platformName and errorCode match what the new helpers return.